Several device operations fail in ways that hurt users. If identifying a device on a serial port fails, the port is left open with its listener attached, so later attempts on that port can run into trouble. A bootloader-version query that gets no reply crashes instead of giving empty text. A system-file upload that cannot fetch one file from the server still "succeeds" and writes an empty file to the device. Worst, when the complex list read gets no answer, adding complexes starts a fresh list and wipes the user's stored complexes. All four should fail cleanly or leave device data untouched.

I am fixing four separate failure paths in ComPortDevice. They share one theme: a missing or failed answer is treated as something valid, or a failure leaves things half done. I handle each where it happens rather than adding a general mechanism, because each has its own right outcome.

In the constructor, any exception during identification is wrapped in a RuntimeException naming the port, and the finally block resets the default timeouts. Nothing releases the port, so it stays open and its data listener stays registered. The caller never gets a ComPortDevice to close. In the catch I remove the data listener and close the port before rethrowing, and I update the doc comment to match. The finally still runs setDefaultTimeouts after the close. That is probably harmless on a closed port, but I still need to check it. The message still uses getSystemPortName, which does not need an open port.

getBootLoaderVersion drops the last reply byte with Arrays.copyOfRange(answerBytes, 0, answerBytes.length - 1). With a zero-length reply the end bound becomes -1, and copyOfRange throws because the start is past the end. Clamping the end to Math.max(0, length - 1) turns no reply into an empty string. A one-byte reply already gave an empty string, and longer replies keep their current behaviour.

In updateSystemFiles, an IOException from ftpUtil.readFile is only logged. The file is then put into the map with whatever fileBytes held before, which the doc calls a zero-length entry. So a server hiccup silently writes an empty file to the SD card. The method already declares IOException, so I rethrow after logging. The upload task then fails, and the doc should say a failed read throws. A test should override readFile to fail for one file and check that saveFileOnSDTask ends with an ExecutionException from get().

The most harmful case is writeComplexModelToDevice. It currently starts a new ComplexListFileData when the answer is an empty-list answer or when answerBytes.length is 0. No reply is not the same as "the device holds no complexes". Treating it that way overwrites the stored list with just the new entries. I keep only HostAnswers.IsListOfComplexEmpty as the trigger for a fresh list. I still need to confirm that IsListOfComplexEmpty returns false for zero bytes, or the fix does nothing. I also need to confirm that the else branch's parsing of an empty array falls into the existing read-failure path, which returns an empty array before anything is written. The doc comment changes to say that no answer behaves like a read failure. The numbering rule stays as it is: the header's last number raised to at least 10. A test should store a complex, build a device whose getComplexListFileData first returns an empty array, and check that the write returns a zero-length result. It should then let reads through again and check that the stored list still holds only the original complex.